The shared request callback interface names its methods misleadingly. Network failures arrive through showLoading, and successful replies arrive through showError. Anyone reading a model or presenter gets the flow backwards. The callbacks should be named for what they actually deliver, a failure or a result, with behaviour unchanged.

Today the reset-password model wires OkHttp-style callbacks to a LoadingView listener. The network onError calls statusListener.showLoading(), and onResponse hands the response string to statusListener.showError(response). The same mismatch repeats in all three request methods. Presenters implementing LoadingView then treat "showError" as the success path, passing the text to onInput, onDataLoaded, onDone and similar. A few even carry comments explaining that the reply reaches the view through a differently named method. The behaviour is fine, but the names invert the meaning. I am renaming the interface methods to onError() and onResult(String response) rather than swapping call sites, because swapping would change behaviour everywhere.

This is a pure rename. Every model that calls the listener and every presenter that implements LoadingView has to change in step, or compilation breaks. That includes ones like TallListModelImpl and BankCardPresenterImpl. Parameters named errorMessage become response where that helps. Other implementers beyond these probably need a look too. Tests should confirm that a failure still triggers the empty or hide path and that a response still reaches the view unchanged.